The points mall page opened from the main screen builds its address from a fixed hard-coded host. It should use the app's configured server address instead, the same as the other screens, so switching servers or environments also switches the mall link.

At the moment the mall launcher in MainActivity builds the fallback mall address by joining a fixed host string with the token. The other screens (registration, WeChat bind, update download) are moving to AppConfig.serverUrl, and this screen would otherwise keep pointing at one fixed server. I build the fallback from AppConfig.serverUrl plus the same "/html/index.html?token=" path. When a non-empty web_url is passed in, it still wins, with "?token=" appended, so only the fallback changes. I still need to check that serverUrl has no trailing slash, or the path will get a double slash. I should also check whether the mall is really served from that base, since it used a different host and port before.

The activity component's inject method is also being renamed across activities. So injectDependencies here has to call visitMainActivity, or this file won't compile. A test should check that an empty or null web_url gives serverUrl + "/html/index.html?token=" + token.